A tag's posts tab shows only the tag's posts. It never shows the tag's own row with its name, logo and last results, even though the first page from the server carries it. The tag page should open with that row above the posts so readers can see which tag and team they are looking at.

Today loadFirstPage in PostFeedInteractorImpl calls reloadForTag with null for the logo and the name. It then builds FeedData from page.posts alone, so whatever tag row the repository could assemble never reaches the list. The view model already holds tagObjectName and tagObjectLogo in feedArguments. I will carry them through as new optional tagName and tagLogo parameters, defaulting to null on the interface, pass them into reloadForTag in place of the nulls, and put page.tag at the front of the items. I use listOfNotNull rather than a condition on tagId, so sport and blog feeds, or a tag page whose response has no tag row, stay posts only.

The paging path in loadPosts should keep returning posts only, so the row appears once. The row needs an adapter type in the posts list, which I still need to check. The test should load a football team tag with a name and a response whose filters hold a WIN. It should then assert that the single first-page item is a TagWithLastResults carrying that name and those results, and that the network calls are unchanged.